The class-task test base seeds the task student with an `appraise` map embedded in the student record. The classroom app probably reads appraisals from the stub server's classroom appraisal records now, so this seeding no longer shows up. Separately, text collection skips views that are not yet attached or shown. Tests need realistic appraisal data and reliable text reading.

Right now `login()` adds the student with an inline `appraise:{'1':20,'2':90}` map. I'm changing it to add a plain student with just `user_uuid` and `name`. Then I append three records to the `appraisals` array under `classroom_jobs`, each with `room_id:'ROOM'`, the user and `appraise_id:2`. Seeding this way probably matches how the server side now stores appraisals, so the tests go through the real lookup path. I'm not keeping both forms, because it would be unclear which source the app reads. I still need to check that `classroom_jobs.appraisals` exists in the stub state and that 'ROOM' is the room these tests use. The existing `find` guard stays, so the seeding happens once per user.

`texts()` currently bails out when `!v.isShown()`. That call also needs every ancestor to be visible and the view to be attached, which can drop text in views that haven't been laid out. Checking only `getVisibility() != View.VISIBLE` keeps explicitly hidden views excluded. The trade-off is that a visible child under a hidden parent now counts, and the tests should tolerate that. The tests should pin down that the appraisal counts render and that the visible texts are collected.